The transfer-change screen's composables (TransferChangeContent, the header toolbar, content, description, calculator and transfer button, plus their restart and recompose helpers) accept and pass around the project-local FillCallback type where the Compose runtime expects its own Composer. The other screens are being moved to the real Composer, so this screen becomes the odd one out: callers and restart scopes hand it a Composer it cannot take. Every entry point, lambda and helper here should work with Compose's Composer, with no change in what the screen draws or when it recomposes.

Today every composable in this file takes a FillCallback as its composer argument and opens its restart group by calling startRestartGroup on it with a fixed key: 1051207336 for TransferChangeContent, -1983579425 for HeaderToolbar, 1136023051 for Content, 672676729 for Description, -1427750466 for Calculator and -254116751 for the transfer button body. The composable lambdas built through ComposableLambdaKt.rememberComposableLambda are typed as Function2 over FillCallback and cast their first argument to it. The remembered-value checks compare against FillCallback.Activity.read() as the "nothing stored yet" marker. Nothing else in the file requires FillCallback; it is only the composer's type.

The need comes from the neighbouring screens. The transactions, queue and current-shift screens are switching their parameters to androidx.compose.runtime.Composer, their restart-group calls to startRestartGroup, and their empty-slot checks to Composer.Companion.getEmpty(). Once those move, this file's FillCallback signatures no longer match what the runtime and the restart scopes hand in, and the args-array dispatch helpers (the ones that cast args[10], args[3] and args[2]) would throw on the cast. Keeping one screen on the old type while the rest move is not an option.

I want a straight type swap, not an adapter that wraps a Composer into a FillCallback. A wrapper would keep two parallel types alive, add an allocation on every recomposition, and still leave the lambdas typed wrongly for rememberComposableLambda. Since this file already calls startRestartGroup by that name, the method calls here barely change; the work is in the declared types, the casts inside the dispatch helpers and lambdas, and the sentinel. The empty marker needs care: Composer.Companion.getEmpty() is the runtime's real sentinel, and comparing against anything else would make the remember blocks rebuild on every pass, recreating the input from inputFactory.create(), the EmojiLayerFunction for the rotation, and the TransferChangeSupplier click lambda each time. The conditions around the sentinel must stay exactly as they are: the factory runs only on an empty slot, the rotation layer when the rotation changes or the slot is empty, and the click supplier when the callback or data changes or the slot is empty.

Edge cases are mostly about the indirect paths. The restart and recompose helpers pack the composer into an Object array for dispatch with fixed key pairs; the element positions must not move, only the cast type. The changed and defaults masks pass through untouched, and the group keys stay identical so existing restart scopes still reenter the same groups. The store call after creating a remembered value is still composer.read(remembered); whether that name resolves to the runtime's store method on Composer still needs a look, and I will check it compiles against the real type.

Beyond this file, I need the import of androidx.compose.runtime.Composer added here, and any callers of TransferChangeContent, headerToolbarRestart, contentRestart, calculatorRestart, transferButtonRestart, descriptionRestart and transferChangeContentRestart probably have to pass a Composer now; I will search for those. The other screens drop their FillCallback imports as they migrate; once nothing references it, the type may be removable, though that is a separate step.

A test should compose TransferChangeContent under the real runtime and pin down that the input factory is invoked once across recompositions, that the calculator's rotation layer is rebuilt only when the rotation changes, that clicking the transfer button after the data changes uses the new data and callback, and that a recomposition triggered through the restart scope reaches each sub-composable without a ClassCastException.